The reflow code refers to the range type behind each reflow tile as `g_2`. That name says nothing about what the type is. Anyone reading the callbacks that deliver the previous, current and next bitmaps has to guess what `layoutInfo` holds. The type should be referred to by a descriptive name everywhere it appears in the reader, so the code can be read and maintained. Behaviour must not change.

The page renderer implements `ReflowCallback`. Its `onPreBitmapReady`, `onCurrentBitmapReady` and `onNextBitmapReady` methods take a `g_2` plus a bitmap. Only the current-bitmap handler does any work. When both the range and the bitmap are non-null, it calls `notifyPageInvalidated(layoutInfo.B())` and then reports the new bitmap. The handlers for the previous and next bitmaps stay empty. The trouble is only the name. `g_2` tells nobody that it is a reflow range. The same type appears in `ReflowController.getReflowRange`, `ReflowCacheInfo`, the touch handler and the search overlay.

I'm renaming the type to `ReflowRange` and not wrapping or aliasing it. Java has no type aliases, and a wrapper would add indirection for no gain. The renamed type has to be adopted at once in the interface, in this renderer and in every other user, or the overrides stop matching. I'm keeping method names like `B()` and the parameter names as they are, so the change stays a pure rename. Nothing in the logic moves, including the null checks and the order of invalidate-then-report. A clean compile plus the existing reflow rendering behaviour is what needs checking. No new test logic is needed.